The home-screen test that checks the older home variants against the same server is unreliable. It puts both variants into one MainActivity, swapping one for the other in the same container. A late reply meant for the first variant, or for MainActivity's own screens, can then land in the views of the second. Lookups by id can also find a list that belongs to the wrong screen. I want each variant checked in isolation, so that a passing test shows that variant loaded its own data: the recommended list, the tabs and the free list.

Right now theOlderHomeVariantsRunOnTheSameServer logs in, starts MainActivity and replaces fl_container with HomeFragment. It waits until RecommandVideoRecyclerView holds 3 items (the header plus the two paid courses), then replaces the same container with HomeFragment_2. It checks that recycler_view_home has 4 tabs and polls until publicVideoRecyclerView has 4 items. It has to look that list up inside fl_container on every poll, because MainActivity carries its own fragments and ids alongside the one under test. The replaced HomeFragment may still have requests in flight when HomeFragment_2 arrives. Everything shares one activity, so callbacks from the first fragment and from MainActivity's own home can touch views while the second variant is being checked.

The simplest way to cut that coupling is to stop borrowing MainActivity. I give each variant a bare FragmentActivity from Robolectric.buildActivity(...).setup() and add the fragment to android.R.id.content with commitNow. That way nothing else lives in the host, and nothing from the first variant can reach the second's views. I could keep MainActivity and wait for every outstanding request to settle, but there is no clear signal for "all replies done", and MainActivity's own screens would still share ids. The new F4 test for the recommended micro-courses uses the same bare-host pattern, so the tests stay consistent.

With a single fragment per host, I can find publicVideoRecyclerView once on the second host instead of re-scoping it inside the poll. I still need to confirm that this view exists straight after commitNow. If it is created later, for example by a child fragment, the captured reference would be null. The login stays first, because both variants call the server as that user. The test should still pin 3 recommended rows, 4 tabs and 4 free items, each read from its own host.